The goods-picking screen for sale tickets launches the SKU add/edit screen with bare numbers. These are the mode values 1 and 2 and the request code 1011, and onActivityResult matches the returning result against that same literal 1011. Nothing ties these values to their meaning, and nothing stops them drifting out of sync with the values the SKU screen or other callers expect. This is part of a wider cleanup across the seller app. Every magic request code, handler message and mode flag should refer to one shared, named definition, so the code reads clearly and is safer to change.

In the goods-picking activity, DPAddSukGoodsSaleActivity is launched from three places. Two are add paths: tapping a goods item when not in quick mode, and a search that returns exactly one result. Both call invoke with mode 1 and request code 1011. The third is the quick path, which calls invokeEdit with mode 2 and request code 1011, but only when the goods detail model has a non-empty SKU list. onActivityResult then switches on requestCode with a literal case 1011. It reads the "model" parcelable and rebuilds goodsDetailModel's SKU list from it.

The trouble is that the meaning of 1, 2 and 1011 lives only in comments and convention. The SKU screen probably branches on the mode value, and the request code has to match on both sides of the round trip. If someone changes one occurrence and misses another, the add or edit result just stops being handled, and nothing warns them. The rest of the app has the same pattern with 111, 113–116, 130, 154, 1002, 20014 and 20033. So I'd rather move this file onto the shared DPConstants class than invent local constants here. I'll use DPConstants.SALE_TICKET_SKU_ADD and SALE_TICKET_SKU_EDIT for the modes, and DPConstants.DPSALECONSTANT.GETGOODSINFO for the request code. A private static final in this activity would fix readability but not the cross-file coupling. The mode values are read on the other side, so they belong in one place.

The constants must stay numerically equal to the literals they replace: 1, 2 and 1011. The SKU activity, or anything else that compares against the raw numbers, keeps working only if they do. Whether that screen already compares against the same constants still needs a look. The switch case also needs GETGOODSINFO to be a compile-time constant, a static final int, or it won't compile as a case label. If DPConstants already has other entries equal to 1011, that doesn't matter here, because only this activity's own switch sees the code.

Behaviour shouldn't change at all. isEdit is still set to false on the add paths. invokeEdit is still guarded by the SKU-list check. The result handling is untouched apart from the label. I need to import DPConstants, and the stale comment above the case that still mentions 1011 can stay, since the value is the same.

A test should launch the add path and the edit path and check that the intent carries the expected mode values and request code. It should also feed a RESULT_OK result with request code GETGOODSINFO and a "model" extra back into onActivityResult, and confirm that goodsDetailModel's SKU list is replaced. A simple assertion that the constants equal 1, 2 and 1011 would catch accidental renumbering.